In TipoCertificadoDAO, the cursor out-parameters for TIPO_CERTIFICADO_API.consultar_prc and listar_prc are registered with a bare -10 plus a comment saying it is the Oracle cursor type. This magic number is hard to read and breaks silently if it is mistyped. The DAO should say in plain code that these parameters are Oracle REF CURSORs, with no change to runtime behavior.

Right now the consulting method calls consultar_prc and registers parameter 2 with the literal -10. The listing method calls listar_prc and does the same for parameter 1. Each spot carries a comment explaining that -10 means the Oracle cursor type. The numeric and varchar out-parameters already use named java.sql.Types constants, so the cursor ones are the odd ones out. java.sql.Types has a REF_CURSOR constant, but its value is 2012, not -10. The driver's name for -10 is OracleTypes.CURSOR, whose value is -10. Using it keeps the value the same and makes the intent clear, so the explanatory comments can go.

The cost is a compile-time dependency on oracle.jdbc.OracleTypes. The driver jar probably has to be on the compile classpath, not only at runtime, and I should check the build setup for that. The DAO already depends on Oracle procedures, so this coupling seems acceptable. Other DAOs in the project probably use -10 the same way and are worth checking later. A test should confirm that both procedures still return their result sets, and that the numeric code and message out-parameters still read correctly.